The settings screen composable, like several sibling screens, refers to core layout pieces through short, unclear identifiers: the empty modifier, the modifier type, the column measure policy, the layout-node factory, the node setters, the content materializer and the alignment values. Anyone reading or changing this code has to guess what each one is, which makes layout changes risky and slows review. These references should use the plain, recognisable Compose UI names throughout this screen and the screens that share the pattern, with no change at all to what is drawn or how it behaves.

Right now the kind-0 branch of SettingsScreenLambda builds a scrollable column by hand. It starts from Z.i_2.b as the base modifier, types it as Z.i_2 and the scroll result as Z.l, gets a column measure policy typed s0.H from y.q_2.a with Z.a_2.x as the horizontal alignment, reads the node factory from u0.k.b after touching u0.l.n, and materializes the content with W_2.i. It then applies u0.k.f, u0.k.e and u0.k.g as the measure-policy, locals and key-hash setters. The row further down uses Z.a_2.v with d_2.n and materializes through W_2.i again, and the other branch passes Z.i_2.b into d_2.d. None of these names say what they are, so every reader has to work it out from usage.

The need is legibility, not a fix. I want each of these references to carry its real Compose meaning: the base modifier becomes ModifierCompanion.INSTANCE and modifiers are typed Modifier; the column policy is a MeasurePolicy and its alignment is AlignmentCompanion.Start; the row's vertical alignment is AlignmentCompanion.Top; the factory is a LayoutNodeConstructor taken from ComposeUiNodeCompanion.Constructor after ComposeUiNode.Companion.getClass(); the setters are ComposeUiNodeSetter values named SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash; and materialization goes through LayoutKt.materializerOf. The imports change to match, replacing the W_2 import with LayoutKt.

I could wrap the column and row emission in small helpers, since the group start, applier check, node creation and updater sequence repeats. I am not doing that here. The comments in this file and its siblings stress that the group calls and their order must stay matched, and folding them into a helper would shift group structure and make the rename much harder to check. A one-to-one substitution keeps every call, argument and ordering identical, so the only thing a reviewer has to confirm is that each new name denotes the same object as the old one.

The places that need care are where a value is reused. The same baseModifier feeds both the scroll modifier and the divider padding call, and the arrangement from y.i_2.c feeds both the column policy and the row policy, so their declared types must stay compatible with both uses. The validApplier flag computed for the column is still reused for the row, and the companion getClass() statement stays in place. I leave names such as j0_2, C0_2, the y.* arrangement classes and the row's y.B_2 policy alone for now; they are out of scope and renaming them piecemeal would blur this change.

The same pattern appears in SettingsSheetLambda, MediaInfoContent and AppUtils, which also use the old modifier, factory, setter, alignment and materializer names, so they get the same treatment in step, and other files probably do too and still need a look. Any helper signature that takes the old modifier type, like the AppUtils button parameter, has to switch to Modifier so callers in this file still compile.

For testing, the build compiling is the first check, since a wrong type would fail there. Beyond that, a UI test should pin that the settings column still lays out its children start-aligned and scrolls, that the row still aligns its children to the top with the same spacing, and that recomposition does not rewrite the composite key hash unless inserting or the remembered value differs, matching the existing condition.